The widget rendering code calls helpers with opaque names such as wr1.o, kk.v0 and lk.g0. For the battery ring these clamp the level before it is turned into an arc. For the subtitle they drop a missing current reading and join the parts with " · ". Nobody can tell from the call what it does, and the comment above the arc has to explain it. These call sites should use clearly named standard Kotlin collection and range helpers, with behaviour unchanged, so the widget code can be read and maintained.

In WidgetRenderer the battery ring sweep is computed from wr1.o(level, 0, 100), scaled so that 100 is a full circle. From its arguments, that call keeps the level within 0 to 100, so it is a clamp. The subtitle is built by passing an array of the formatted temperature and an optional "N mA" string through lk.g0 and then kk.v0, with " · " as separator. The current is null unless hasCurrentReading is set, and the join should skip it. So lk.g0 behaves like a list-of-non-null filter and kk.v0 like a join-to-string with default prefix, postfix and limit arguments.

I plan to call RangesKt.coerceIn and CollectionsKt.listOfNotNull directly. These are the standard equivalents, and their names say what they do. The join goes through CollectionUtils.joinToString, keeping the trailing 62 mask argument so the unused parameters keep their defaults. I could wrap the old helpers in local named methods, but that only adds another layer of indirection. The arc comment also names the clamp function, so it needs updating to match.

The edge cases matter. A level below 0 or above 100 must still clamp, giving an empty or full arc. A missing current reading must still give just the temperature with no trailing separator. Other files use the same pattern with nd0.B, mk.j0 and lk.f0, and those need the same treatment. A test should render with level -5, 50 and 150, checking sweeps of 0, 180 and 360 degrees. It should also check the subtitle with and without hasCurrentReading.